When the flow's route plan changes and a page becomes needed that the wizard has not built yet, the wizard puts that page at the end instead of where it belongs. In a flow ONE [-> OPTIONS] -> TWO -> END, looking ahead along the route to OPTIONS after TWO and END already exist gives a roadmap of ONE, TWO, END, OPTIONS. Next and Back then probably follow that wrong order too. The roadmap and navigation should always follow the planned path: ONE, OPTIONS, TWO, END. Switching back to the direct route should again show ONE, TWO, END.

In FlowWizard, when the route plan changes, each vertex on the tentative path that has no FlowWizardPage yet gets a blank page. That page is appended to `pages` and then handed to `super.addPage`. This only works when new vertices show up in path order, as they do on the first build. A look-ahead that opens a branch in the middle of the path breaks it. The OPTIONS vertex sits between ONE and TWO, but TWO and END already have pages, so OPTIONS lands after END. The roadmap buttons are built from that list, and page order probably drives Next and Back as well.

The fix is to insert the new page at the vertex's own position in `tentativePath`, using `pages.add(tentativePath.indexOf(vertex), wizardPage)`. Sorting `pages` after each change would also work, but inserting at the right place keeps the code where it is and keeps the list in order as it grows. There are two assumptions to check. First, the entries in `pages` that come before the vertex should match the path entries before it one for one. Second, the vertex really is in `tentativePath`, or `indexOf` returns -1. Switching to route "a" has to give ONE, TWO, END again, so pages off the path are probably dropped or skipped elsewhere. I still need to confirm that a page left from an earlier look-ahead cannot shift the index.

In the test, a `Choose` action returns a static `chosen` route. `chosen` is null for the default route and "c" for the OPTIONS branch. The test toggles `JewtFlowControl.lookAhead` between "c" and "a" and checks the roadmap button texts after the first two. It then walks Next into OPTIONS, checks that Back is enabled, goes Back to ONE, and goes Next through OPTIONS to TWO. At the end it resets `chosen`, restarts the wizard and looks ahead along "a", so the other tests start from the plain path.